Every time a server response sets a cookie, the in-memory cookie jar for login adds it next to any earlier cookie with the same name. Stale values build up, and the older entry can win when requests are built. A refreshed cookie from the server should replace the saved one for the same name, domain and path, so requests carry current values.

Today saveFromResponse appends every incoming cookie to the list and never removes anything, whatever the URL. When cookies are loaded for a request, the list goes through distinctBy on the name, which keeps the first entry for each name. So a cookie the server updates later never takes effect, because the older copy sits earlier in the list and wins. The list also keeps growing. The refresh flag in shared prefs does rebuild the list as a fixed set, but that only happens on demand.

The fix I plan is to match cookies the way cookie storage normally identifies them: name, domain and path together. Before appending, I remove any saved cookie with the same triple as an incoming one. Matching on name alone would throw away cookies for other domains or paths. distinctBy on name still runs at load time, so a rebuilt cookie still beats a later one saved for a different domain or path. I'll update the class doc and comments to say this. A test should show that saving the same name, domain and path twice keeps only the newer value, and that a different path keeps both.